DetailsInterstitialRequest, the full-screen callback used by DetailsActivity's interstitial, still extends an unclear class, g.e.b.a.a.l, and overrides methods named a(), b() and c(). Other helpers in the project already use the public Google Mobile Ads interstitial API. This listener should work with that same API so that the app builds against one ads library. The behaviour stays the same: when an ad is dismissed, the next one is loaded for DetailsActivity.

Today DetailsInterstitialRequest extends g.e.b.a.a.l. Its a() override builds a request through g.e.b.a.a.f_2.a and f_2, then calls g.e.b.a.a.z.a.a with the activity, AppConfig.interstitialAdId, that request and a new DetailsAdCallback. The b(adError) and c() overrides are empty. The class comment says a() delivers the next ad into DetailsActivity, so a() is the dismissal hook, b is the failed-to-show hook and c is the showed hook. The InterstitialHelper class already imports com.google.android.gms.ads.interstitial.InterstitialAd and AdRequest. Two ad stacks in one app is fragile, so I am moving this class to FullScreenContentCallback and its named methods.

The mapping is direct. a() becomes onAdDismissedFullScreenContent, which builds a request with AdRequest.Builder().build() and calls InterstitialAd.load with the same activity, ad unit id and a new DetailsAdCallback. b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent; both stay empty. I keep the per-activity class rather than folding it into InterstitialHelper, because the others need the same behaviour. The sibling listeners (Start, Continue, First, Main, More) need the same conversion.

DetailsAdCallback is passed to InterstitialAd.load, so it probably has to become an InterstitialAdLoadCallback. I still need to check it, along with wherever DetailsActivity attaches this callback to a loaded ad. A test should check that dismissal triggers exactly one load with AppConfig.interstitialAdId and a DetailsAdCallback, and that show failures and shows do nothing.